The code casts every findViewById result explicitly, for example (Button) or (TextView), even though findViewById is now generic and infers the return type. These casts add noise and lint warnings. Drop them so view lookups read cleanly, with the same behaviour.

In FragmentAjuda's onCreateView, the code inflates fragment_ajuda and looks up btnSugestao, btnProblema, txtVersaoApp and txtEndEmail with findViewById, casting each result to Button or TextView. With the generic signature, the target field's type drives inference, so the casts are redundant. The IDE probably flags them. The same pattern shows up across the adapters' MyViewHolder constructors, FragmentPergunta, and the activities, including the AdView lookups, so I'm removing the casts everywhere in one sweep.

The one thing to watch is inference. It works here because each result is assigned straight to a typed field. Where a result is used inline without assignment, the cast, or an explicit type argument, would have to stay, so I'll check for those cases. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment. So no new test is needed. It's enough that the build compiles and the existing screens behave as before.